The client mixin that lets a brush erase paint from a railing on left-click refers to Minecraft's classes, fields and methods through opaque numeric names such as class_310, field_1724 and method_6047. It is hard to read, review or change, and it does not match the readable type names the rest of the mod is moving to. I want it written against Minecraft's descriptive names, for example Minecraft, BlockPos, BlockHitResult and InteractionHand. Behaviour must stay exactly as it is: a left-click with a brush on a paintable railing swings the main hand and asks the server to erase that railing's paint, and any other left-click works as before.

Today the mixin targets class_310 and has a helper, trafficengine$brushRailing, that returns the targeted position only when field_1724 and field_1687 are both non-null. The item from method_6047 must be a BrushItem. The field_1765 hit result must be a class_3965. The block at that hit position must be a PaintableRailing. In every other case the helper returns null. The injection at the head of startAttack then swings with method_6104 on class_1268.field_5808, sends a RailingPaintErasePacket through ModNetworkManager.ERASE_RAILING_PAINT in the C2S direction, and sets the return value to true. None of that logic is wrong. The only problem is the numeric names, which hide what each call does. The injector already names its target as "startAttack", so the file mixes two naming styles.

I am translating each reference to its descriptive counterpart on a one-to-one basis. class_310 becomes Minecraft, field_1724 becomes player, field_1687 becomes level, method_6047 and method_7909 become getMainHandItem and getItem, field_1765 becomes hitResult, class_3965 becomes BlockHitResult, method_17777 becomes getBlockPos, method_8320 and method_26204 become getBlockState and getBlock, and the swing becomes player.swing(InteractionHand.MAIN_HAND). I could take the chance to tidy the helper, for example by dropping the (Object) cast before the instanceof pattern. I am leaving it in so this stays a pure rename with nothing to reason about beyond the names.

The neighbouring block classes are being converted the same way, so types such as BlockPos and BlockHitResult will be used consistently across the mod. The build has to resolve the new names in both the compile classpath and the mixin target. I still need to check that the mixin config and the refmap handling agree with this target naming, or the injection could silently fail to apply.

A test should pin down the behaviour on both sides. With a brush in the main hand, looking at a PaintableRailing, startAttack should return true, swing the main hand and send exactly one erase packet carrying the hit position. If the player or level is null, the hand holds something else, the hit result is not a block hit, or the block is not paintable, the vanilla attack should run unchanged.